The test harness that drives the input method has two problems. First, starting a second host in one test leaves the earlier input method service running, but on a device only one runs at a time, so the old one goes on reacting. Second, typing text with two spaces close together can trigger the keyboard's double-tap-on-space gesture, which auto-punctuates the text. Tests then see output that a real user typing at normal speed would not get.

Right now each ImeHost builds its TouchPalIME with Robolectric.buildService(...).create().get(). It keeps only the service instance and drops the controller. So a test that calls ImeHost.start more than once, as the new component and switching tests probably do, ends up with several live services sharing the engine singletons. The earlier service is never destroyed. I want the host to keep the ServiceController and to track the host that is currently running in a static field. When a new host is built, it destroys the previous host's service before creating its own, the way the system tears down one IME before starting the next. Destroying the old service in teardown would not help, because the overlap happens within a single test.

The space problem comes from timing. The keyboard treats two space taps within 300 ms of wall time as the double-tap gesture, and the type loop taps keys back to back. I'll record the time of each space tap. Before the next space, I'll sleep until at least 350 ms have passed since the last one, which leaves a margin over the 300 ms threshold. Only spaces are delayed, so other keys stay fast. A test that wants the gesture can still tap space directly. A test worth having types "a b c" and checks that the editor gets plain spaces with no inserted punctuation.